The procedure classes are cluttered with casts that do nothing: registry lookups get cast to `ItemLike` or `Block`, and state updates get cast to `BlockState`, even though the values already have the types the calls need. Because of this, each class also carries imports that exist only for those casts. The noise makes these procedures harder to read and review.

Please clean the casts out of the mozzarella pot procedure and the sibling procedures that repeat the pattern. Behaviour must stay exactly as it is: same drops, same block swaps, same facing handling.

The mozzarella procedure first checks that the block at x, y, z is `MOZZARELLA_POT`. If so, on the server side it spawns an `ItemEntity` holding a `MOZZARELLA` stack with a pickup delay of 10. For each of the four horizontal directions it then does two things:
- It swaps the block for the default state of `POT`, copying over any properties whose names match the old state.
- It rotates the block using either its "facing" property or, failing that, its "axis" property.

Throughout, it wraps `SpankstersModModItems.MOZZARELLA.get()` in an `ItemLike` cast and `SpankstersModModBlocks.POT.get()` in a `Block` cast. It also casts the result of `m_61124_` to `BlockState` before passing it to `m_7731_`.

None of these casts should be doing any work. The registry entries are probably typed holders, so `.get()` already yields a `Block` or an `Item`. An `Item` satisfies the `ItemStack` constructor's `ItemLike` parameter directly, and `m_49966_` is defined on `Block` itself. On a `BlockState`, `m_61124_` returns the state type, which is `BlockState`. The casts only add visual weight, and they force imports of `ItemLike` and `Block` that nothing else in the file uses. Once the casts are gone, both imports become unused and should go too.

I considered a larger cleanup, because the four direction branches are near-identical copies and cry out for a single helper. I'm deliberately not doing that here. The goal is a purely mechanical edit that anyone can verify at a glance and that cannot change behaviour. Restructuring the branches would mix a refactor into what should be a zero-risk tidy-up, and it can be its own piece of work. For the same reason, I'm leaving the comments and the raw `Property` and `EnumProperty` usages inside the loops as they are.

The edge case that needs real attention is the axis branch. There, `_ap` is a raw `EnumProperty` bound by the pattern match. Calling a generic method with a raw argument involves unchecked conversion, and that can erase the inferred return type. If the compiler treats the result as something broader than `BlockState` there, dropping that cast will fail to compile. I believe the member type on `BlockState` resolves to `BlockState` even after erasure, but I'll confirm by building rather than assume. If the build fails, that single cast stays and the others still go. The facing branch uses a typed `DirectionProperty`, so it should be fine.

The same redundant casts and imports appear in the other procedures:
- the mushroom planting procedure casts `MUSHROOM_PLANT_1` and `MUSHROOM`;
- the moose death drops cast `RAW_MOOSE`;
- the moonshroom spreading casts `MOONSHROOM`.

I'll apply the identical edit there and remove each `ItemLike` and `Block` import that becomes unused. I should search the procedures package for any remaining `(ItemLike)` or `(Block)` casts so the cleanup is consistent. If a file still uses `Block` elsewhere, its imports need a quick look before deleting anything; a `Blocks` reference does not need the `Block` import.

Since nothing observable should change, the real check is that the project compiles without new warnings and that behaviour matches before and after. In-game, the checks are:
- Triggering the mozzarella pot should still drop one mozzarella with the pickup delay, turn the block back into a pot, and keep its facing for each of north, south, east and west.
- Mushroom planting and refunds should follow the same light thresholds.
- Moose deaths should drop raw moose with the same chained chances.
- Moonshroom spreading should place blocks at the same four neighbours.